RegionDeclaration and GroupDeclaration each carry their own copy of the same state and logic. Both hold a name, attributes, child groups and cached objects. Both have the loops that define those children and the loops that print them. A region is really a group declaration that can also hold sub-regions, but nothing in the code says so. A fix to how groups or objects are declared or printed has to be made in two places. The goal is for regions to share one implementation of this with groups, with no change to what gets declared or printed.

Right now RegionDeclaration keeps private name and attributes fields and its own groups and objects vectors, with setName, setAttributes, addGroupDeclaration and addObjectDeclaration. Its declare method walks sub-regions and then loops over groups and objects, passing the region and the current group. Its print method walks sub-regions and then loops over groups and objects one indent step deeper. GroupDeclaration has nearly the same loops, except that it passes its own name as the group. That one parameter is the only real difference between the two.

My plan is to make RegionDeclaration extend GroupDeclaration and keep only the regions vector and addRegionDeclaration. In GroupDeclaration I split out declareContents, which takes the group to define under, and printContents, which takes the indent to print at. Group's declare then calls declareContents with its own name, and region's declare calls it with the group it was given. Because printContents now receives an indent that is already stepped, I drop the inner "  " from its loops. Group's print passes indent plus "  ", and region's print does the same after its sub-regions, so the output should not change. I considered composition, with the region holding a GroupDeclaration, but that would mean forwarding all the add and set methods. Inheritance fits the "region is a group plus sub-regions" model.

The region's own print and declare still read name and attributes, so those fields in GroupDeclaration have to become package-visible rather than private. I also remove the toString override from RegionDeclaration. I still need to check whether GroupDeclaration has its own toString, and that the config parser's calls to setName and the add methods still resolve through inheritance. Tests should pin down that printing a region with nested regions, groups and objects gives the same indentation as before. They should also check that objects directly in a region are declared under the region's passed group, and objects in a child group under that group's name.